The video call view model exposes a property named isChatCallRunning that actually returns ChatCallManager's isFrontCamera. Every camera switch and preview call passes it as the front-camera flag, so the name misleads readers. Rename it so the name says what it holds.

The getter returns ChatCallManager.getInstance().isFrontCamera. Its doc comment says it means "in a chat call", so the name and the value disagree. In this fragment it is passed as the front-camera argument to startCameraPreview when the camera view resumes in TRTC mode. In switchCamera it is negated for setMuted, passed to switchCamera2 or zegoRoom.setFrontCamera, and used to choose between the front and back camera toast. The behaviour is consistent. Only the name is wrong, and anyone reading the incoming and outgoing fragments would reasonably think the camera choice depends on call state.

I'm renaming the property to usesFrontCamera and updating its doc comment, not adding a second alias. Keeping both names would leave the misleading one in use. The rename has to reach every caller: this fragment, the incoming fragment, and both V1 fragments. Their comments mention isChatCallRunning too and need the same update. I'd still search the project for any remaining references. Behaviour must not change, so a test should check that the preview, the switch and the toast all still follow isFrontCamera.